The game info panel still builds its UI with the old names of the Ui layout helpers. It also mixes two ways of adding children to its left and right rows: one branch uses append and every other call uses append2. The panel should use the current helper names and one consistent way of appending, as the server info, training runner and translation editor panels now do. Nothing should change on screen. The two panels still expand around a fixed 3 px gap, the children keep their order, and the report panel comes last.

The constructor of GameInfoPanel3 builds a vertical WeightedLinearLayout with Ui.createVertical(4). It makes two rows with Ui.createRow(8) and joins them with Ui.createSpannedVertical("-.-", …), putting Ui.createSpacer(3) between them so only the panels expand. The content setup then fills the rows. For a registered game type it adds a status IconBox and an IconBox containing a ".-." span. That span holds a centered, padded "Game Information" label, a zero spacer and a scroll pane with the details button. Otherwise it adds the information controller and the GameFormView. The report panel is appended last either way. Almost every call uses append2, yet the registered branch puts its WallRefresher into rightPanel with plain append. That one line shows the row type accepts both.

The need is consistency with the renamed Ui helpers the neighbouring panels are moving to. The mapping for this file follows the conventions I'm applying elsewhere. createVertical becomes createColumn, matching ServerInfoPanel. The spanned builder becomes createLayout and the centering helper becomes createCentered. The text-wrapping padded layout around the label becomes createLabel. The fixed 3 px spacer becomes createGap(3). Ui.createSpacer(0) inside ".-." stays as it is. There it is the stretchy filler, not a fixed gap, and TrainingRunnerPanel also keeps createSpacer(0) for its expanding filler. Ui.createPadded(…, 12) and createScrollPaneWith keep their names. For the rows I'm standardising on append, since this file already uses it once.

I'm not porting the neighbouring files' choices blindly. TrainingRunnerPanel picks createWeightedLayout where ServerInfoPanel picks createColumn, and it turns a padded layout into createFrame or createWrapper in places where ServerInfoPanel uses createLabel. Here the outer container is a plain column of one expanding child, so createColumn fits. The wrapped element is a TextLine caption, so createLabel is the right analogue. ServerInfoPanel keeps append2 on its WeightedLinearLayout. That doesn't argue against append here, because these are rows from createRow, and this file already calls append on one of them.

The behaviour has to stay identical. Both span patterns, "-.-" and ".-.", are untouched. The 3 px gap must stay fixed rather than stretching. That depends on createGap keeping createSpacer's fixed-size semantics, which I should confirm in Ui. The append order per branch must not shift, and the report panel must still be last in both branches. I should also check that append on the row has the same semantics as append2, with no different weighting or wrapping. If it differs, the left column could start stretching its boxes. Any other callers of the old names probably need the same sweep before the old helpers can go.

A test should build the panel for both a registered and an unregistered game type and inspect the tree. In the registered case the left row holds three IconBoxes, ending with the report holder, and the right row holds one WallRefresher. In the other case the left row holds an IconBox, the GameFormView and the report IconBox, and the right row holds one WallRefresher. The test should also check that the middle element between the panels keeps a fixed 3 px width when the panel is resized.